In the kuriage flat setting screen, pressing the "00" key (ZT) on a large amount overflows. The result wraps around and shows a wrong, possibly negative number. The key should behave like a digit key near the limit and stop at the largest value the field can hold. The field should never show a corrupted figure.

Today the ZT case multiplies the value from makePlaneNum by 100 as an int, for whichever of kariageNumber, kariageNumber2 or kariageNumber3 has focus. It then formats the result back with makeNumberFromNumber. Any value above about Integer.MAX_VALUE / 100 wraps silently. The field then shows garbage, often negative, which later calculations would probably consume. The comment says the key only appends two zeros, and nothing guards the range. Going by the comment I am about to write, digit keys already stop at the int limit, but I still need to look at that path to confirm how they do it.

The smallest fix is to do the multiplication in long by multiplying by 100L. I clamp the result with Math.min against Integer.MAX_VALUE and then cast back to int. That keeps temp an int, so the formatting call is unchanged. One alternative is to refuse the keypress when the value is too large, but that would differ from how digits behave, so I saturate instead. Nothing here handles negatives, and the fields probably never hold them. The "0" skip stays as it is. The fix has to go into all three branches. A test should pin down that 12 becomes 1200, that a value just under the threshold still scales exactly, and that a value such as 30,000,000 yields 2,147,483,647 rather than a wrapped number.